The list item binding does not work with generic variable binding. When a layout or adapter sets a variable by its id, the class has no override that routes the value to a setter, so nothing is applied and the caller is not told that the id is handled. Visibility also has a setter but, unlike the other settable values, no public field to hold it. The subtitle colour setter should become a line-limit setter. Every bindable value should be settable by id, unknown ids should return false, and visibility should have a field like the other values.

Today `ListItemBinding` declares public fields such as `maxLines`, `footer` and `buttonText`, plus one abstract setter per bindable value. It does not override `setVariable`, so id-based binding, which the other binding bases in the project all support, never reaches these setters. A comment on `setVisibility` admits that visibility is the only setter without a backing field. The abstract `setSubtitleColor(Integer)` is also the wrong slot: the item needs a line limit rather than a subtitle colour.

I plan to follow the same shape as the sibling binding bases. `setVariable` becomes a switch on the id that casts the object to the setter's parameter type, calls the matching abstract setter and returns true. The default branch returns false. I considered a reflective or map-based dispatch, but a plain switch matches the other classes and keeps each id visible. I am adding a public `Integer visibility` field so visibility matches its peers, and I am dropping the stale comment. I am also replacing `setSubtitleColor` with `setLineLimit(Integer)`. That means every concrete subclass and every caller of `setSubtitleColor` probably needs updating, and that still needs a look. The switch also calls setters such as `setHint`, `setIconResId`, `setPaddingStart`, `setBadge`, `setNote`, `setCounter`, `setLabel` and `setTitle`, so I must confirm that each one is declared here.

There are some edge cases. A null value passes through every cast unchanged, which suits the `@Nullable` setters. A value of the wrong type throws a ClassCastException instead of returning false. The numeric ids have to agree with the project's generated id constants. Ids like 244 and 246 map to different setters in `ViewBindingBase`, so they are worth cross-checking. A test should call `setVariable` once for each handled id and check that the right setter receives the value, check that an unknown id returns false, and check that a null value is forwarded.